In the audiobook player, bookmarking the current moment and then opening the bookmarks page should show that bookmark as a single tidy row. Today nothing checks this: the row's title, its time and the delete glyph can end up squeezed, wrapped or pushed off the row. The row's title should read the playing chapter's name followed by the bookmark's time. The title, time and delete glyph should all be visible, left to right, on one line and inside the row. Users rely on this list to find and remove their bookmarks.

The audiobook job test currently stops after the playback speed check. It confirms the speed menu closes, the 2x label is visible and the player runs at speed 2. Nothing exercises the bookmarks page. So a regression in how a bookmark row is laid out, or in what its title says, would pass unnoticed. I want the test to go on from the point where the book is playing. It should tap the control labelled with the toc_bookmark string, which I expect adds a bookmark at the playing second. Then it should move to the bookmarks page and inspect the row.

Reaching that page takes two lookups. The pager has no id I can rely on here, so I will add a small recursive helper, findPager, that walks the decor view and returns the first ViewPager. I then set it to item 1 and idle so the page gets laid out. For the list itself, the bookmark fragment uses the id chaptersRecyclerView, and that id is probably shared with the chapters page. Searching the window by id could then return the wrong list. Instead I iterate the support fragment manager's fragments and take the view from the one that is an AudioBookMarkFragment. That needs imports for ViewPager and that fragment class.

The assertions should state the outcome, not the implementation. There should be exactly one adapter item. Its title text must equal the playing chapter's name, a space, and the text of the duration view. Title, time and delete must all be shown. The horizontal order should be checked with getLeft and getRight: the title has positive width, and it ends at or before the time starts. The time ends at or before delete starts, and delete ends within the row's width. For "one line" I check that the time view and the delete view each overlap the title vertically. That tolerates different text heights but fails if either wraps below the title. findViewHolderForAdapterPosition can return null if the row is not laid out yet. The idle after switching pages is there to avoid that.

The layout or adapter change that makes these pass probably lives in the bookmark row's resources or in the fragment's binding code. That still needs a look before I decide whether anything beyond the test has to change.